The codex tests can encode a structure into a buffer, but every test that checks decoding has to build its own map and call decode by hand. Tests also have no simple way to compare the encoded bytes with an expected string. Round-trip checks across the field, bitmap, packet-length and message tests need shared, short helpers for both.

The test helper class in id.co.zenlabex.umg.codex already has get(id), which probably loads a structure codex by id, and encode(id, message). encode writes the message into a ByteBuffer and flips it, so the buffer comes back ready to read. Nothing mirrors it for decoding. So the new field, bitmap, packet-length and message tests would each repeat the same steps: create a HashMap, call decode, check that it returned true, and turn the remaining bytes into a String for comparison.

I'll add decode(id, buffer). It creates a fresh map, asserts that the codex's boolean decode succeeded, and returns the map. The buffer is left at its new position, so callers can check how much was consumed, as the packet-length test does. I'll also add text(buffer), which reads the remaining bytes from the backing array at the current position. It uses ISO-8859-1 so every byte, including values like 0xE0 and 0x00, maps to exactly one char. A platform charset would garble binary bitmaps and BCD. Using array() assumes a heap buffer, and the helpers' own encode probably supplies one.